The code that pulls the JSON error body out of a failed response uses meaningless local names like i and i1, and other screens call the same string darStr. Readers can't easily tell what these hold. The names should state their role, and behaviour must stay unchanged.

In the SMS confirmation error path, the code takes the position of the first "{" into i and the position just past the last "}" into i1, then replaces response with the substring between them before handing it to Gson as an ErrorStatusBean. The names i and i1 say nothing. The other handler that does the same extraction uses darStr for the string, whose meaning is unclear. Since both handlers do the same job, I name the bounds start and end in each and call the string response, so the two read the same way.

This is a rename only. The indexOf, lastIndexOf and + 1 arithmetic stay as they are, and so does the substring call. That keeps the existing edge case: with no braces, substring throws and the catch leaves the fields as they were. I could pull this into a shared helper, but that would change control flow around the try blocks, so I don't. Any tests that cover malformed and brace-less responses should still pass unchanged.